TableStateRow stores its style as graphics.PathStyle, in both the field and the constructor. The composable that builds and consumes the row now works with the i0.f_2 style type, so the row must carry that type, or callers can no longer hand it the style they hold.

TableStateRow is a BinaryFunction holder. It captures a title, a Modifier2, a ButtonStyle state, two flags, a subtitle, a style, an onClick Callback0 and two int bit fields. Today the style field and its constructor parameter are typed as graphics.PathStyle. The surrounding components are being retyped together: ChipStackContent's textStyle moves from font.TextStyles to J0.k_2. Calls are also regrouped under RouletteComposables instead of CasinoComponentsKt. So the style value reaching this row is probably an i0.f_2 now, and the PathStyle signature no longer matches.

I'm retyping only the field and the parameter to i0.f_2 and dropping the now-unused PathStyle import. The parameter can keep its pathStyle name, since the body just assigns it. I'd rather not add a conversion between the two types. That would keep a dependency that nothing else wants. I still need to check every construction site of TableStateRow and wherever style is read, so each gets an i0.f_2. A compile of the module is the real test.